Several parameters and locals in the Boss class have names that mislead readers. The two movement arguments of set_fire reuse the CAST field names m_nQMovX and m_nQMovY, so the assignments read as self-assignment. The argument of set_boss4_laser is called index, although it is not a slot number and only ends up in buf1. A local named buf holds a ph value. These names should say what each value means, matching the cleanup in related classes, and behaviour must not change.

set_fire currently takes parameters named m_nQMovX and m_nQMovY and copies them into lcast.m_nQMovX and lcast.m_nQMovY. That is legal, but at a glance it looks like the fields are assigned to themselves, and a stray unqualified use inside the method would quietly refer to the parameter, not the field. set_boss4_laser takes an int named index, yet it indexes nothing. The only use of that parameter is lcast.buf1 = index inside the loop. In the routine near the bottom, a local named buf holds 0x40, or 0x39 when Vari.stage == 2, and is passed as the ph argument of Monster.set_enemy_sub. The nearby comment already calls it ph.

I am renaming in place: movX and movY, buf1, and ph. I am not restructuring, because the aim is readability with identical behaviour. Java binds arguments by position, so callers such as Middle.monster_31, which passes cst.m_nQMovX and cst.m_nQMovY to set_fire, are unaffected. The same cleanup in Middle replaces flag1 and flag2 with cn, x and y, so these names follow that convention.

The risk is a missed use inside a body. For set_boss4_laser, the loop's own counter is n, so dropping the name index leaves no other reference to it; I still need to confirm nothing else in that method used it. In the set_fire body, every use must switch to the new names, or the method will not compile. A test could fix the cast fields after set_fire and set_boss4_laser, and the ph chosen for stage 2 against other stages, and show they are unchanged.